The splash screen's version-check callback implements an interface with opaque names (d_2, methods a, b, c), so nobody can tell which outcome each method handles. It should implement the readable version-check listener, with each outcome named for what it means, and behave exactly as before.

Today SplashLoadCallback implements e.i.a.d.d_2 with three methods. a() and b(Exception) both go to SplashActivity.showRateDialog. b reads the exception message and throws it away. c(boolean) shows the rate dialog only when the result is false. The single-letter names hide what these outcomes are. A version-check listener now exists that names them: onNoDecision when the app version or minimum version is unknown, onError when the document can't be fetched or read, and onResult(updateRequired), which fires after the alert is already shown when an update is required. That lines a up with onNoDecision, b with onError and c with onResult. So the change is a rename plus switching the interface, with the bodies left untouched. A true result still skips the rate dialog because the update alert is on screen.

I keep the discarded exc.getMessage() call and the existing comments, so behaviour is unchanged. I still need to check the caller in SplashActivity, which probably passes this callback to the old checker and has to move to VersionControl.check. I also need to check anywhere else that implements d_2. A test should confirm that the no-decision, error and false outcomes each reach showRateDialog, and that true does not.